Click listeners and dispatchers reach the screen's view model through `getViewModel()` calls. The host's view model is now to be reached as a `viewModel` property. These call sites should use that property, so appeal submission, phone binding and service lighting keep compiling and behave as before.

Right now `AccountAppealClickListener` calls `activity.getViewModel()`, casts the result to `AppealViewModel` and calls `addAppeal(1, "0", reason, content, attachments)`. It does this in two places. One is the branch with no media, which passes null. The other is the upload success callback, which passes the collected results. The host's view model is becoming a Kotlin property, probably on a shared base activity. The `getViewModel()` spelling is tied to the old accessor, so I switch to `activity.viewModel`. I could keep a getter-style wrapper, but reading the property directly fits Kotlin better and avoids a second way to reach the same object.

The same rename is needed in `FunArticlesAppealClickListener`, in both binding-phone listeners and in `ItemChildClickDispatcher`. Any other callers of `getViewModel()` still need a check. The casts, arguments, null-media check and upload/error handling stay exactly as they are. A test should pin down that the no-media path calls `addAppeal` with null attachments. It should also check that a successful upload passes the results to `addAppeal` after the dialog is dismissed.